The share menu test fakes WeChat's "share succeeded" reply by sending the app's internal broadcast directly. That skips the path a real reply takes through the WeChat entry activity, so a break there would go unnoticed. The test should drive the WeChat reply the way WeChat delivers it, with WeChat reported as installed, and it should leave no fake WeChat state behind for later tests.

Today the WeChat part of SharePopupMenuTest clicks share_menu_item1 and then fires a "wei_xin_share_code" Intent with "wei_xin_action_scu" set to true at the activity under test. It then waits for a MessageDialog that reads "Thanks for sharing". Because the test makes up the broadcast itself, it only checks the receiving end. Whatever turns WeChat's callback into that broadcast, probably WXEntryActivity, is never run. It also depends on the internal action and extra names staying in step with the test. The click path may also need WeChat to appear installed, and nothing in the test sets that up.

I would replace the hand-made broadcast. Instead I'd build and set up WXEntryActivity with Robolectric, using the intent that the test WXAPIFactory's answer(context, 0, null) produces as WeChat's reply, where 0 probably means success. Before the click I'd call WXAPIFactory.setWXAppInstalled(true). In the @After method I'd reset it to false so the installed flag, which is probably static, can't leak into other tests. The Intent import then goes away. Both setWXAppInstalled and answer belong to the test WXAPIFactory, and I still need to confirm they exist with those signatures. The assertion stays the same: a MessageDialog whose message comes from the server reply, so the test now covers the whole path from WeChat's callback to the dialog.